Local inventory writes (delete items, complete, add product to an empty task, finish count, quantity changes, send to recount) are declared to always yield a correlation id. The server only hands one back when it accepts a write for later processing. When no id comes back, the client should still treat the write as done and skip status polling, not force an id that isn't there.

Today LocalInventoryRepository declares deleteItemLocalInventory, completeLocalInventory, addProductToEmptyTask, finishCount, updateProductListQuantityChanges and sendProductsToRecount as returning a non-null String, the correlation id used for polling. The callers already assume otherwise. DeleteProductLocalInventoryUseCase says in its doc that a null correlation id skips polling and does `?: return` on the result, which is dead code against a non-null type. So the contract is wrong, not the callers. An accepted write answers 202 with its id. Other answers probably carry none, and the implementation should not have to invent one. I make all six returns String?, so "no id" is explicit and each caller polls only when an id exists. An empty-string sentinel is the other option the code suggests. I reject it because it type-checks fine and would get passed to pollStatusUseCase by mistake.

While touching the delete use case, I narrow its inventoryId and plues parameters to non-null, since the repository takes non-null values anyway. Every other caller of the six methods needs a look to make sure it handles null by skipping the poll rather than by forcing with !!. A data-level test against a mocked Aura endpoint should pin down both outcomes: a 202 write returns its correlation id, and a write answered without one returns null.